The event mapper needs to open the GDPR consent prompt over the home screen for a logged-in user who has not been onboarded, and to close it once consent is saved. GdprFragment currently offers no way to be shown over another screen, dismissed, or identified by tag.

GdprFragment builds its consent view and wires the continue button (action 1) to send both consent flags. It does not say how it gets put on screen. Another file aliases it as InfoSheet so the event mapper can handle SHOW_INFO_SHEET and DISMISS_INFO_SHEET. That mapper expects sheet-like calls: a tag, a show(manager, tag) method and dismissAllowingStateLoss. The fragment has none of these. It is a plain fragment, not a dialog, so I can't inherit them. I'll add them by hand.

For show, I'll add the fragment over android.R.id.content inside a transaction that I commit with commitAllowingStateLoss. The mapper can fire after onSaveInstanceState, and a plain commit would throw then. getSheetTag returns the existing tag field. Dismiss has to check isAdded first. Otherwise a repeated DISMISS, or a DISMISS before the prompt is shown, would call getParentFragmentManager on a detached fragment, and that throws. A test should cover three cases: show places the fragment in the content container under the given tag, dismiss removes it, and dismiss on a fragment that was never added does nothing.